FavoriteDialog inflates its layout and checks the clicked view against bare integer literals rather than the generated resource constants. The numbers say nothing about which layout or view is meant, and they break as soon as resource ids are reassigned. The dialog should refer to its layout and action view by name.

Right now `initView` inflates layout 2131558625, and `onClick` compares the view id against 2131363581. On a match it dismisses the dialog and then hands `binding.titleText` to the confirm listener instead of the clicked view. Hardcoded ids like these only hold as long as the generated R values stay fixed. Any change to resources can quietly make the inflate load the wrong layout, or make the click check never match. I'm replacing them with `R.layout.dialog_sex` and `R.id.tv_choice_one`, the same symbolic reference the other dialogs in this cleanup switch to, and I'm leaving the behaviour as it is.

I still need to check that this file can reach `R`. Some sibling dialogs gain an import of `com.elvatro.user.app.R`, and this one may need it too. It's also worth confirming that those names exist in the layout XML and resolve to the same values. A test should show that tapping the choice view dismisses the dialog and calls the listener with the title text.